The update checker's success callback takes its server response in a parameter called arg0, which tells a reader nothing. Give that parameter a name that says it holds the response text, so the callback is easier to follow when someone maintains the update flow.

Right now onSuccess receives the response string as arg0 and passes it unchanged to checkUpdate(context, arg0, fromSettings). Before that it calls checkPreDownloadApk. The vague name forces a reader to guess what the string is. I'll rename it to result and update its one use in the checkUpdate call. This is purely a rename, so the order stays the same: the fromSettings check, then clearing an old APK, then the update check. Changing a parameter name in an @Override method doesn't affect the signature, so StringRequestWrapper and any callers probably need no changes. I'll still confirm the project compiles.

I'm not adding new comments. The existing ones already explain the fromSettings flag and the APK cleanup. Elsewhere, notifyCompileProgress gets a similar rename for its second argument. A test for this method only needs to show that the response string still reaches checkUpdate unchanged.